The payment webhook screen, like many other view models and fragments, looks up its localized title and instructions through `resourceProvider`. The project is standardizing on `authRepository` as the single accessor for string resources, so this screen should fetch its text from there instead. What users see must not change: Stripe, Razorpay and PayMongo keep their own title and instructions text, and any other provider still gets empty text so the fragment hides it.

Right now `PaymentWebhookViewModel` builds two `MutableStateFlow<CharSequence>` values, `title` and `instructions`, in property initializers. Each one switches on `provider.id` and calls `resourceProvider.getString` for `PaymentGatewayCodes.STRIPE`, `RAZORPAY` and `PAYMONGO`, falling back to `""` otherwise. The string lookups across the app are moving to `authRepository`. The same swap is happening in the payment instructions, order detail, loyalty, tables, product edit, operating hours, shop detail and domain summary code, so this file has to follow or it will be the odd one out. The fix is only to replace the receiver of the six `getString` calls. The `when` branches, the resource ids and the empty fallback stay exactly as they are. I'm not restructuring anything else, because the goal is a uniform accessor, not a change in behaviour.

Because these are property initializers, `authRepository` must already be usable when the class initializes. It is probably a constructor parameter or a base-class member, and I still need to confirm that and check its `getString` returns the same localized text. Elsewhere the accessor is sometimes called as a function, `authRepository()`, so I need to use whichever form this class exposes. A test should pin down that each of the three gateway ids yields its own title and instructions strings, and that an unknown id yields empty text for both.